On the commit screen, deleting one photo wipes out the upload list for every photo, and picking more photos drops the ones already uploaded. The list of photos sent with the commit should always match the thumbnails the user sees, whether they delete some or add more.

Right now onDeletePic resets commitTransfer.photo to a fresh ArrayList before it looks at the adapter. When the adapter list is not empty, the code then calls removeAt(pos) on that new empty list. That throws, and the other photos are lost as well. The upload callback makes things worse by replacing commitTransfer.photo with imgResult, so each new batch overwrites what earlier batches put there.

I'll move the reset into the branch where the list is empty, where clearing is correct because the grid gets hidden and the upload button comes back. In the non-empty branch, removeAt(pos) then works on the real list, which assumes the upload order lines up with the adapter positions. That is probably true but still needs a look. The upload result is appended with addAll instead of assigned. A test should delete a middle photo from a grid of three and check that the other two URLs remain. It should also upload twice and check that both batches are kept.